The activity panel test presses the claim (领取) button with a direct performClick, so it passes even when the button is unreachable on a real device. In landscape the panel's task rows can end up clipped or covered, and a user's tap on 领取 then never arrives. The test should act as a user does: run in the room's landscape layout, give each dialog window its measured size as a device would, and tap the claim button at its real on-screen position. The received award and the lottery dialog should follow only if that tap reaches the button.

Right now theTabOpensThePanelAndAFinishedTaskIsReceived finds the consume rows in mLlActivityConsume and calls performClick on the second row's mBtnActivityConsumeState, which is not finished, and then on the first row's. performClick skips hit-testing completely. The button's onClick runs whether or not the row is laid out inside the panel, whether it lies under some other view, or whether it has zero size. So the test cannot catch a panel whose rows fall outside its window. That is exactly the kind of layout failure that shows up in the room's landscape mode.

I want the tap on the finished task's button to travel the real dispatch path. I'll read the button's position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and an ACTION_UP to the panel's decor view. A click then lands only if the touch really falls on the button within the window. The test must also reproduce the conditions under which the bug happens. I'll annotate the class with Config(qualifiers = "land") so it runs in landscape. By default Robolectric sizes every window to the full screen, which would hide a dialog that is too small for its content. So I'll set robolectric.windowManager.useRequestedSize to true in a Before method and clear it in an After method, so it does not leak into other test classes in the same JVM. I keep the click on the unfinished row as a plain performClick. That step only checks that nothing is posted, and it does not depend on where the button sits.

An alternative is to assert on the button's bounds against the panel's size. That checks geometry but not what the user experiences, and a touch event checks both at once. One edge case: the two MotionEvents use downTime and eventTime of 0. That should be fine for a tap, and because they sit within the tap timeout they probably won't read as a long press. Any other tests in this class also run in landscape now. They may need a look if they assumed portrait.

After the tap, the test still waits for ActivityLotteryDialog to become the latest dialog. It still expects exactly one doMspeedActivityRecvTaskAward post, and a received request that mentions spend10. If the row is clipped, these should fail instead of passing falsely.